The keyboard's default key-text and preview-text colour is written as a bare -1 in the service and the helper. That reads like a "no colour chosen" marker, not white. The defaults should say plainly that they mean opaque white, and the keyboard should look exactly as it does today.

Right now, when the service applies a theme from an intent, it reads textColorCode with a fallback of -1 and assigns it to both KeyboardHelper.textColor and previewTextColor. KeyboardHelper seeds both fields with -1 and uses -1 again as the fallback when loading textColorCode and hintColorCode from settings. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So nothing is broken. The trouble is that -1 looks like a sentinel, and someone could "fix" it into a real bug. I'd rather use Color.WHITE everywhere the default appears, in this service and in KeyboardHelper, so the intent is clear in each place.

The values are identical, so stored preferences and intents that already carry -1 keep working. Any check elsewhere that compares a colour to -1 to mean "unset" would also still behave the same. Those comparisons probably still need a look so they don't mislead anyone. I'm not adding a new constant, because the framework's Color.WHITE already says what's meant. A test should confirm that with no extra and no stored setting, both colours resolve to Color.WHITE, which equals -1. That pins down that rendering is unchanged.